The stops observer that reacts to stop updates on the map talks to the map through types and methods with unclear names (a(), e(), and a camera-update class built from bare -1.0 arguments), so nobody can tell what it does. We want it written against the named Mapbox map API, consistent with the rest of the map package. Behaviour must stay the same: centre on the selected stop over 300 ms, then apply marker changes once the style is ready.

Today StopsObserver reads mapFragment.mapboxMap as an unclearly named type. When the map exists, it moves the camera to the selected stop by passing a hand-built update to a(..., 300). That update has -1.0 in every slot except the target LatLng and a trailing null, which probably means "leave zoom, bearing and tilt as they are". Later it calls e() with a MarkerUpdateCallback, and the comment says this waits for the map style. I want the same calls written as MapboxMap.animateCamera(CameraUpdateFactory.newLatLng(latLng), 300) and MapboxMap.getStyle(callback). newLatLng expresses "move the target only", so I don't have to reproduce the sentinel constructor. getStyle keeps the deferred, style-ready semantics that the marker code relies on. The null checks on the map stay in place, as do the early return and the 300 ms duration.

This only compiles if the surrounding types move too. MarkerUpdateCallback has to implement Style.OnStyleLoaded with onStyleLoaded(Style). MapStyleListener, DirectionsObserver and StopsViewModel need to move to MapboxMap, Style, AnnotationManager, SymbolOptions and LineOptions. MapFragment's mapboxMap, symbolManager and lineManager fields probably need retyping as well, and that still needs a look. A test should pin down three things. Selecting a stop animates to that stop's coordinates in 300 ms without changing zoom. Marker diffs are applied only after the style is delivered. A null map skips both steps without failing.